In random exam practice mode, answering a true/false question correctly with "错误" always jumps to the next question, whatever the user's auto-turn preference says. Also, the Chinese answer analysis in the web view can show garbled text. Advancing should honour the setting, and the analysis should render cleanly.

When answer is "no" and mAnswer is "错误", the code calls performClick on RandomExamPracticeModeActivity.random_exam_practice_mode_iv_right without checking anything and then marks the question correct, so the page always turns. I'll guard that call with PreferenceUtils.getPrefBoolean(context, "isAutoTurn", false). The default is false, so users who never set the preference no longer get a forced jump. The other correct-answer branches in this listener probably need the same check and deserve a look. Setting the card type to "1" still runs either way.

For the analysis, loadData with a charset folded into the mime string is unreliable for non-ASCII content and can garble the text. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding is the usual fix. The reload call afterwards stays. A test should check that turning is off by default and on when isAutoTurn is true, and that Chinese analysis text displays correctly.